The generated view binding classes look up every view id through a nested `ViewIds` holder on the resource class. One class imports it directly, and the rest write `R.ViewIds`. The rest of an Android project refers to these ids as `R.id`, so the bindings break that convention and probably don't line up with the resource class the build generates. Each binding should reference the same view ids through `R.id`. Lookup order and the "first missing view" reporting must stay exactly as they are, so inflating a screen behaves the same.

Each binding's `bind` method runs through a labelled block called `missingId`. For every view it first stores the id in a local `id`, then calls `rootView.findViewById` with the same id. If the result is null it breaks out, so the failure names that view. In `ActivitySingleChatsBinding` both the assignment and the lookup use `R.ViewIds.<name>`, for example `R.ViewIds.btnAddMore` and `R.ViewIds.toolBarSingleChats`. `FragmentJoinCommunityBinding` and `FragmentGeneralSearchBinding` follow the same pattern. `ActivityRegistrationProfileBinding` instead imports `com.alrafen.R.ViewIds` and writes a bare `ViewIds.<name>`.

The problem is the namespace. Android ids declared in layouts are normally exposed as `R.id.<name>`. A nested `ViewIds` class is not the usual form, and it is unclear why it is there. As long as the bindings depend on it, they are tied to something the resource class probably doesn't provide, or provides only out of step with the layouts. Every binding should read from the same place the rest of the app uses.

I could keep the bindings as they are and make sure `R` exposes a `ViewIds` alias. That would leave these classes depending on a non-standard shape of a resource class the build owns. So I'll rename the references instead. The change is mechanical: each `R.ViewIds.X` becomes `R.id.X`, and in the registration binding each `ViewIds.X` becomes `R.id.X`. That file's `import com.alrafen.R.ViewIds` has to go, because nothing will use it and it may not resolve. The plain `import com.alrafen.R` stays.

The subtle part is keeping each `id = ...` assignment directly before its matching `findViewById`. The comment in `ActivitySingleChatsBinding` points out that moving an assignment after its lookup would make the failure message name the previous view. It would also change which view is named when several are missing. So I'll change only the qualifier on each line and touch nothing about order or structure. Several other things stay as they are:
- the cast `(RelativeLayout) rootView` for `rlMainContainerChatActivity`, which sits between lookups and doesn't use an id;
- the include handling, where `toolBarSingleChats` is found as a plain `View` and passed to `IncludeSingleChatsToolbarBinding.bind`;
- the include tags in the registration binding, which are found by the id on the include tag.

The nested binds can still throw on their own after the outer check has passed, and that behaviour stays unchanged.

Other binding classes probably use the same `R.ViewIds` or `ViewIds` form. I need to search the project for both spellings, including static imports, so no file is left half-converted. I also need to confirm that every name used, such as `llSingleChatBottomSendMsgContainer` and `rlForwardMsgBottomContainer`, actually exists as an `R.id` entry with the same spelling. After the rename, a typo or a renamed layout id will show up as a compile error rather than being hidden.

For tests, the main check is that the bindings compile and that `bind` succeeds on each full layout, returning non-null fields. I also want a test that pins down the missing-view reporting. It would inflate a layout with one view removed and assert that the failure names that view's id, and it would use a layout with two views removed to assert that only the first in lookup order is named. A case for the included toolbar would confirm that a missing include-tag id is reported by the outer binding, not by the nested one.